The street scene's resource provider interface has misleading method names. getBaseWidth, getBaseHeight, getCountForType, getPadding and getZIndex actually return drawable or color resource ids: the background, the button background, per-type images, the Baustelle image and the Mein Dienst image. The names should say what each method returns, so callers stop passing "padding" to setImageResource.

Today ResourceProvider declares getBaseWidth, getBaseHeight, getCountForType, getPadding and getZIndex, but every implementation returns resource ids. ChristmasScene returns backgroundRes from getBaseWidth and a transparent color from getBaseHeight. It returns drawable ids per TaetigkeitsTyp from getCountForType, the baustelle drawable from getPadding, and mein_dienst from getZIndex. StrasseFragment feeds these straight into setImageResource, setBackgroundResource and ContextCompat.getDrawable. The names look like dimensions and counts, which makes those call sites read as bugs. The fix is to rename only, with no change in behaviour: getBackgroundRes, getButtonBackgroundRes, getImageResForType, getBaustelleRes and getMeinDienstRes. I rename rather than add parallel methods so no misleading alias lingers.

In OverlayAddingProvider each delegating override to base has to follow the new interface name. Otherwise the @Override annotations break compilation. The same goes for WinterScene, SwissScene, SwissWinterScene and ChristmasScene, including ChristmasScene's zIndex field. The callers in StrasseFragment and StrasseListItem also change. Any other implementers or callers in the project probably need a look too. getDefaultOverlay and getOverlays keep their names. A test should check that each scene returns the same ids under the new names as it did before.